The experiment and game fragments have names that say nothing about which screen they belong to. The conductor-loop screen's experiment pane is called ExperimentHostFragment. The other screens use names like SimulationFragment, MapFragment and MillikanFragment next to ControlFragment2. Someone reading an activity or a test cannot tell which fragment holds which view without opening the class. The fragments should be renamed so each name says which experiment it serves. The names should follow one consistent scheme across the screens. Behaviour must not change, and the existing screen tests should keep passing.

Right now MainLeiterschleife puts an ExperimentHostFragment into R.id.fragment_experiment and a FluxDensityFragment into R.id.fragment_control. setAutoMode, setFluxDensity and setUserAdjusting each look up the experiment pane with findFragmentById. Each casts the result to ExperimentHostFragment and reaches through its public field view to get the MagneticInductionView. Nothing about that logic is wrong. The problem is the name: "ExperimentHost" fits every screen, not just the induction one. The other activities have the same issue with SimulationFragment, MapFragment and the numbered ControlFragment2.

I'm renaming the fragment class to InductionExperimentFragment. That matches the naming I'm giving the sibling screens, for example RingExperimentFragment and MillikanExperimentFragment. In this activity the change is purely mechanical. The import changes, the instantiation in onCreate changes, and the three casts change. The body of each method stays as it is, and the field I read stays view. I'm not renaming the field here, even though the atom smasher screen gets mapView changed to gameView. The fragment's class doc comment already names it as what the host activity reads, and renaming it would widen the change for no clarity gain. I'm also leaving the repeated findFragmentById-and-cast in each method alone. Pulling it into a helper like MainRingversuch's ringView() would be tidy, but it is a separate refactor.

Other places have to follow. The fragment's class declaration needs the new name, and MainLeiterschleifeTest uses the type argument in Screen.experiment. There are probably layout or manifest references to check too. A class rename won't compile if any reference is missed, so the compiler catches most of it. Anything reflection-based or by string, such as fragment tags or proguard rules, still needs a look. Saved-state restore goes through the same findFragmentById cast, so it behaves as before. The existing Robolectric tests should be enough to pin this down. They are the voltage-induction check and the leave-mid-sweep check. They should pass unchanged apart from the type argument, which shows the cast in the activity still resolves to the right fragment.